A new test for the practicalities job (ATM search, map and details screens) needs to find the on-screen view with a given id. Lists also keep hidden copies of some bars. Today only the route jobs test has a way to find the visible copy. Every job test should be able to use it.

Today RouteJobsTest has a private static shown(View root, int id). It walks the view tree depth-first and returns the first view whose id matches and whose isShown() is true. It skips the hidden copies of bars that lists hold. The new practicalities test probably hits the same problem, because plain findViewById can return a hidden duplicate of the top bar, for example. Copying the helper into a second test class would duplicate it, so I'm moving it into JobTestBase as a protected static method that every test class can call.

The behaviour stays the same. It matches on the root first, recurses into ViewGroup children in order, and returns null when nothing visible matches. I'm writing ViewGroup fully qualified so the base class needs no extra import. RouteJobsTest loses its copy and its now-unused ViewGroup import. The route tests still need to pass unchanged, and the new test should find the visible bar rather than a hidden one.